Dragging the floating action menu misbehaves in two ways. If a drag ends with a tiny, slow movement, the gesture stops counting as a drag, so the final events, including the release, are no longer consumed. Also, when the menu is open and its buttons have labels, tapping a button does not reach it. Drags should stay drags, and taps should click.

This touch method decides whether to take the gesture. On each ACTION_MOVE it sets isDrag to true right away, then sets it back to false and breaks if the distance from lastX/lastY is under 3. So isDrag only reflects the latest MOVE. A drag whose last move is a 1 px jitter drops out of drag mode, and its UP is no longer claimed. I want isDrag to be set only once the 3 px threshold is passed. After that it should stay true until the next DOWN resets it. That way small movements still count as jitter before a drag starts, but they cannot cancel a drag already in progress.

The method returns isDrag || super.onTouchEvent(event). It is probably the intercept method, which is the wrong super call there. When the menu has labels, FloatingActionsMenu's own touch handling probably claims the tap, so the menu intercepts it and the child button never gets its click. The return should fall back to super.onInterceptTouchEvent instead. There are two tests to pin this down. In the first, after a real drag, a further 1 px MOVE and the UP are both still consumed. In the second, with the menu built with fab_labelStyle and expanded, a DOWN/UP on a titled button fires its click listener.